In the order-selection header setup of `OrderSelectionListAct`, the title and loan-type text views are bound to local variables named `view1` and `view2`. Every neighbouring view follows the `tv_`/`iv_` naming convention. The header code should read consistently, so it is clear which widget each variable holds.

The header for the pushed order is inflated into `viewHeaderPushOrder`, and each child is looked up by id into a local. Most locals follow the prefix convention: `iv_delete`, `iv_move`, `tv_edit`, `tv_city`, `tv_loanPrice`, `tv_loanTerm`, `tv_monthSalary`. The two exceptions are `view1`, which holds `item_order_list_tv_title`, and `view2`, which holds `item_order_list_tv_loanType`. Those generic names give no hint of their role when they are used further down the method. I will rename them to `tv_title` and `tv_loanType`, matching both the ids and the existing pattern, instead of choosing some other scheme.

This is purely a naming change. Every later reference to `view1` and `view2` in the method has to be updated, or the code will not compile. I still need to check that nothing else in the method already declares `tv_title` or `tv_loanType`, since that would cause a clash. Behaviour does not change, so a successful build and an unchanged header display are enough to confirm it.